When the UI action clears the note editor's selection, it also has to stop any tool interaction still running on the canvas. The canvas controller's active tool now runs as a plugin input session. Cancellation should go through that session so that an open tool gesture or tool state does not survive the reset.

Right now, in UiActionTask, the reset branch clears the selection controller. It then reads `canvasController.activeSession` as a `PluginSession` and calls `cancel()` on it if it is non-null. That works against the old `plugin.PluginSession` type. The canvas controller now exposes its running tool through `toolController`, typed as the input session type in `app.plugin`, so this code is probably tied to the older field.

I am keeping the logic exactly as it is: the same null check on `canvasController`, the same null check on the session, and the same `cancel()` call. Only the import, the declared type of the local variable and the field I read change. I am not adding a second cancellation path for the old field, because two paths could cancel the same session twice. I still need to check that `PluginInputSession` declares `cancel()` with the same meaning, and find any other readers of `activeSession`. A test should check that the reset cancels a live tool session, and that it does nothing when `toolController` or `canvasController` is null.